The base settings activity forces every settings screen to implement a hook named for fetching the screen-off timeout. Screens that have other data to load, such as the state of their switches, have no hook that fits. The data-loading step in setup should be general, not tied to one setting.

Right now ActBaseSetting.onCreate removes the window title, then calls initViews, then the abstract getScreenOffTimeout, then initListeners. The middle hook is named for one setting. Any subclass that needs to load something else, like the checked state of the new Switch controls on the settings screen, either puts that work in a method whose name lies or crams it into initViews. The problem is the name of the hook, not the call order. So I will rename the abstract method to initData and keep its place between views and listeners. The comment that describes the order changes to match. I don't want to add a second hook next to the old one, because that just makes subclasses implement an empty stub.

Every subclass that overrides getScreenOffTimeout has to be renamed to initData, or it won't compile. I'll need to search for those, since this file doesn't show them. Any screen-off-timeout logic in them stays, just under the new name. A test should check that onCreate still calls initViews, then initData, then initListeners. Views must exist before data fills them, and listeners come last so that setting a switch's initial state doesn't fire its listener.